After moving to the newer ExoPlayer HLS API, HlsVariantSelector no longer fits: it is still written against HlsMasterPlaylist, while the rest of the player now works with HlsMultivariantPlaylist. The selector has to accept and return the multivariant playlist type so it can be plugged in wherever the playlist is filtered. Its behaviour must stay exactly as it is: the variant closest to the target height, or failing that the target bitrate, moves to the front, and the other variants keep their order.

HlsVariantSelector is a function from playlist to playlist. It takes the playlist's variants, picks one and moves it to the front. Per its doc, when the height is above zero it picks the variant with a resolution that is closest to that height. If that yields nothing and the bitrate is zero or more, it picks the variant closest to that bitrate. Lists of zero or one variant come back untouched, and a playlist whose first variant carries non-video codecs is returned unchanged. None of that logic is wrong. The problem is only the type it names: the current ExoPlayer HLS API probably exposes the playlist as HlsMultivariantPlaylist, so the old name no longer lines up with what the rest of the code passes around.

I am keeping the fix to a type rename across the class's function supertype, the invoke signature and the selectVariants extension with its working list. A wrapper or typealias that maps the old name to the new one would only keep a stale name alive. The selection algorithm stays as it is. Rebuilding the playlist with reordered variants probably goes through a copy helper that passes every field of the multivariant playlist to its constructor, so that helper has to exist next to this class. The MimeTypes codec helpers used for the video-codec check also need to be available. Any Kotlin or Java callers that declare the selector by its old function type will need a look.

A Robolectric test should parse a small three-variant master playlist at 360, 720 and 1080. A target height of 700 must put 720 first and keep 360 then 1080 behind it. With no height, a target bitrate of 4,000,000 must put 1080 first, followed by 360 and 720.